The web-container classes live in a package named n4 under the names a_2 and b_2. The method that sends a message to the page is a(), and it has an alias d(). Callers such as DeviceNotificationsHandler and GPayHandler are hard to read and easy to misuse. I want these classes and the send method to have descriptive names in a proper package, with a single send method, and behaviour left unchanged.

Today a_2 wraps the WebView. It registers itself as the "NativeApp" JavaScript interface and keeps a list of b_2 handlers, which addObserver adds to. Its method a() posts a JSON string to the page through window.postMessage, and d() does nothing but forward to a(). DeviceNotificationsHandler replies with a(), while GPayHandler replies with d() through webContainerCallback. Two names for one operation, in a package whose name says nothing, makes the code hard to follow. I'll move both classes into a webcontainer package under com.dalmenia.betdroid_lib. a_2 becomes WebContainer, b_2 becomes WebMessageHandler, and the send method becomes postMessageToWeb.

I'll drop d() rather than keep it as a deprecated alias, because every caller gets updated anyway. Keeping two names is what caused the confusion in the first place. Everything that names these types has to follow: the imports and the constructor parameter in DeviceNotificationsHandler, the superclass and both reply calls in GPayHandler, and the parameter type in OSPrimerHandler. HomeActivityWrapper needs its field and its addObservers signature changed, and DialogsLauncherActivity's override must match that signature exactly. The JS_INTERFACE constant and the postMessage entry point keep their names, so the page side is unaffected. WebMessageHandlersTest should keep passing once it refers to WebContainer.JS_INTERFACE. That pins down that replies still arrive as evaluated window.postMessage calls.